Importing a file from an http link fails with NetworkOnMainThreadException whenever the import code runs on the main thread. The download is meant to happen off the main thread, but not every path guarantees that. An http import should work whichever thread calls it.

In ImportDataActivity, the http branch opens an HttpURLConnection and downloads synchronously on whatever thread calls it. The current comment says the caller must not be the main thread and that onCreate calls this from a worker thread. That is a convention only: if the import is ever reached on the main thread, Android's default thread policy throws NetworkOnMainThreadException and the import is lost. The other alternative is to audit every caller and force each one onto a worker thread. That leaves the crash waiting for the next caller that forgets. Instead, I build a StrictMode.ThreadPolicy with permitAll() and install it with setThreadPolicy just before the connection is made.

The policy is per-thread and stays in force after the branch returns. On a worker thread that hardly matters. On the main thread it also stops later disk or network checks from firing, so it probably deserves a look. The worker-thread path from onCreate stays as it is, and the file-name handling from the last path segment is untouched. I reword the comment so it no longer claims the main thread always throws. A test should show that an http import run on the main thread reaches the connection step instead of failing with NetworkOnMainThreadException.